The extra-charge settings screen misbehaves in two ways. When the server returns no stores, the list shows one blank row instead of the "no matching stores" message. The list's backing data is also cleared and refilled on the background thread while the adapter may still be reading it. When saving, if the agency-wide part fails and stores are skipped, the screen still sends the "003" server push and tells the user the changes were saved. The empty case should show the proper message, and the success message and push should follow only a completed save.

In the loader, the background code strips "[OK]" from the response and splits it on commas. On an empty response, split returns one empty element, so the length check never sees zero. The loop adds a blank name and the "해당하는 상점이 없습니다" placeholder is skipped. I'll make an empty string produce an empty array so the existing check applies. The loop also clears and fills listStores directly on the worker thread. The adapter wraps that same list, so the UI can read it mid-change. Rather than give the adapter a new list, I'll build a local list off-thread. Inside the existing runOnUiThread block I'll clear listStores and addAll from it, just before notifyDataSetChanged. The adapter keeps its reference, and the list changes only on the UI thread.

For saving, _SaveAllItems calls _SaveAgencyPart. When the result is zero or below it probably returns early without calling _SaveStoresAll. The click handler can't tell, so it always calls GlobalClass.RequestServerPushOwnAsync("003", "") and shows the "변경 내용이 저장되었습니다" box. I could change _SaveAllItems to return a boolean, but a field is a smaller change. I'll add _bSaveSucceeded, reset it to false when the save starts and set it to true only after _SaveStoresAll returns. Any early exit leaves it false, and the handler checks it before the push and before the message. Re-enabling the button and closing the wait box still happen either way. Whether the early-return path shows its own error message still needs a look, so the user isn't left with no feedback.

Tests should check three things. An "[OK]" response with nothing after it should give exactly one row, the placeholder. A normal list should keep names in order, with "``" turned back into commas. When _SaveAgencyPart returns zero or a negative value, no "003" push is requested and no completion box appears. A positive result should still push once and show the message.